The JSON getters in ULTool each repeat the same inline null check to fetch a key's value: if the object is null, the value is treated as missing, otherwise it is looked up. getString, getDouble, getBoolean, getJsonObject and getJsonArray all spell this out separately. This is a pure cleanup, and behaviour must not change. The aim is one shared place for that lookup, so the getters stay consistent and later fixes only need to happen once.

Right now getDouble, getBoolean, getJsonObject and getJsonArray each start the same way. They assign the lookup to a JsonValue with "object == null ? null : object.get(key)" and then test that value with isNumber, isBoolean, isObject or isArray. getString is written a little differently. It returns defaultValue directly when the object is null, and otherwise passes object.get(key) to asString. The duplication is small, but it is five copies of one rule, and a future change (for example, a different treatment of a missing key) would have to be made in every one of them.

I'll add a private static helper, member, that returns null when the object is null and object.get(key) otherwise. Each getter will call it. For getString I need to check that folding it in changes nothing. With a null object, member returns null, and asString already returns defaultValue when the value is null, so the result is the same. I'll keep the helper private so the public API stays the same. I could instead push the null-object case into asString and the other checks, but a single lookup helper keeps each getter's type test readable. getInt and the config wrapper probably delegate to these getters, but they still need a look. Tests should pin down that every getter returns its default for a null object and for a missing key, and that getString still gives the default for a null object.